The routine that prepares a path search, inserting start and destination nodes and their connecting edges into the search graph, is hard to follow. It refers to the same search graph collections under several different local names. Names like startData and endData suggest separate data sets when they are actually one, and there is a cast at the floor lookup that looks unnecessary. I want this code tidied so each collection has one obvious name and the noise is gone. Routing results, node and edge ids, and edge weights must stay exactly as they are now.

The search setup method builds an augmented graph for each query. It adds a start node and a start exit node, joins the start to its exit, and joins the exit to both ends of the junction. It then does the same in the other direction for the destination. When start and end lie on the same junction, it adds a direct exit-to-exit edge. Along the way it creates startData and startData2 from search.edges and search.nodes. Later it creates endData and endData2 from the very same fields. The same-junction branch adds edges4, startExit and end2, which are again just search.edges, search.startExitNode and search.endExitNode. None of these aliases holds different data. The varied names only make a reader wonder whether start and end edits go to different collections. They do not: every put and add lands in the one shared graph.

My plan is to drop the aliases and use the collections already in scope as edges and nodes. Before relying on that, I need to confirm where those two are declared earlier in the method. They must be in scope at these points and refer to the same objects as search.edges and search.nodes, not copies. If they were copies, switching to them would silently change which graph the path finder sees. That check is the main thing I have to verify. In the same-junction branch I will use the startExitNode and endExitNode locals directly. They were assigned to search.startExitNode and search.endExitNode just above, so the referenced nodes are the same.

I prefer this to the other obvious option, which would keep a single pair of aliases at the top. The method already has edges and nodes, and a third name for the same thing is exactly the confusion I am removing. I will also leave the search.startNode and related assignments alone, since other code probably reads them after the search.

Separately, level.getFloors().get(0) is cast to FloorNr. If getFloors is typed to return a list of FloorNr, the cast is redundant and can go. I need to check that signature. If it returns a raw or wider list, removing the cast would not compile, and the cast has to stay.

The ordering details have to survive unchanged. Edge ids are taken from the edge list size just before each group of inserts and then incremented. Because every add goes to the same list, the start group, the end group and the same-junction edge keep their current numbering. Node ids come from GraphBuilder.maxNodeId on the node map. Since the start nodes are already in the map when the end ids are computed, the end ids still follow the start ids. Weights are untouched, including the length / (junction length + length) normalisation and the offset arithmetic. One oddity needs a follow-up look: both halves use the same junction variable, and the same-junction branch looks up its own junction by startPo.junctionId. I am not changing that here, because this cleanup must not alter behaviour.

A test should pin down the augmented graph for a known environment. It should check the node count, the edge count, the ids of the four inserted nodes, and the names and weights of the inserted edges, for two cases: start and end on different junctions, and on the same junction. In the second case it should also check that the direct edge connects the start exit node to the end exit node. A routing test comparing the found path before and after the cleanup would add confidence. So would a check that the initial dead reckoning engine still starts on the first floor.